Several callback wrappers that forward to a void method return the value `toBigIntegerExact.create` as their result, not Kotlin's own unit value. Callers checking the result against `Unit` get a mismatch. These wrappers should return the standard `kotlin.Unit` instance, so results match what Kotlin code expects.

Right now this two-argument `invoke` casts its arguments to `GooglePlayServicesMissingManifestValueException` and `TimeWindowConfig` and calls the typed `invoke`. That method returns void, so the bridge returns a fixed value, `toBigIntegerExact.create`. The role of that name is unclear. Kotlin callers of a function returning Unit expect `Unit.INSTANCE`, and any identity or type check against `Unit` fails on this other object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The cast-then-forward behaviour stays as it is, including the ClassCastException on a wrong argument type. The same replacement is needed across the other lambdas and no-op callbacks in the project that use this pattern. That includes places that only assign the value to a local, so no use of the old sentinel is left behind. A test should call the bridge with valid arguments and assert that the result is identical to `Unit.INSTANCE`.